Asking for the security algorithm of a WSDL operation always returns the request-side algorithm, even when the caller wants the response side. Responses are then handled with the wrong security chain. The lookup should honour the call-versus-return choice the caller passes in.

Today getSecurityAlgorithm in WsdlWebServiceInformationImpl ignores its for_CALL_MODE argument and always delegates to WsdlSecurityAlgorithmUtil.getSecurityAlgorithmForCall. Its own comment says the flag is never read. Any caller asking for the return side therefore gets the request chain. The interface already has the boolean, so the fix belongs here: branch on the flag and delegate to a return-side lookup when it is false. Changing callers to pick a different method would leave the parameter meaningless.

The util needs a getSecurityAlgorithmForReturn that reads the response side of the operation from wsdlStore. Its null behaviour should probably match the call variant when no response security is configured. The Javadoc must be rewritten to describe the flag. Callers that relied on always getting the call algorithm still need a look. A test should check that true and false give the request and response algorithms of an operation whose two sides are configured differently.